The vendor order history and today's orders requests send malformed query strings. Empty placeholder parameters are baked into the endpoint paths, and the real values are appended on top. This can duplicate keys such as offset, limit or pending, so the backend may read the wrong value. Each parameter should be sent exactly once, with its actual value.

In ApiServiceInterface, getOrdersHistory uses a @GET path that already ends in "?offset=" and also declares @Query("offset"). getTodayOrders hardcodes "date=&limit=1&page=&pending=" in its path while also taking @Query parameters, at least date and limit. Retrofit keeps the literal query from the path and then appends each @Query value. The resulting URL carries empty or fixed copies next to the real ones, for example both limit=1 and the caller's limit. Which copy the server honours depends on how it parses the request, so results like paging can silently be wrong.

I'm stripping the query strings from both paths and letting the @Query parameters build the URL. That is cleaner than removing the @Query annotations and formatting values into the path, because Retrofit handles the encoding. One thing to watch: limit was fixed at 1 in the path, so the limit callers pass is now the only one sent. I'll check the call sites for that. A test with a mock server should assert that each key appears exactly once with the passed value.